The gali disswar market list (JodiActivity) only shows market names. Tapping a market does nothing, and the chart button does not open anything either. A user should be able to open the gali disswar chart in the in-app web view. Tapping a market should offer that market's bet screens, Jodi and Red Bracket, and open the chosen one for that market and today's date. Without this the screen is a dead end, and no bets can be placed from it.

Right now JodiAdapter only sets each row's name from game_name. JodiActivityTest only checks that "Disawar" and "Gali" are listed. Nothing ties a row or the chart button to a screen, so the gali disswar flow stops at the list. The adapter already takes the activity and a type (0 for gali disswar, 1 for starline). I can build the offered bet screens from that type. For type 0 that is DashBoardFormGameActivity as "Jodi" plus the fun-jodi RedBracketActivity, which submits gali disswar bids. A row then shows them in a dialog and starts the chosen one. I keep one adapter for both lists instead of separate click handling in each activity, because GameActivity gets the same treatment with its ten main slips. The two RedBracketActivity classes live in different packages, so the gali one needs its fully qualified name so the wrong slip is not imported.

The test should pin down three things. The chart button starts an intent whose "id" extra equals standIn.galidisswarChartUrl. The dialog offers exactly DashBoardFormGameActivity then the gali RedBracketActivity, in that order. The started intent for a row carries game_id "1" and game_category "galidisswar". The shared helpers gamesOffered and nextStarted probably belong in the testing package so GameActivityTest can reuse them. The activity's chart button also needs wiring to launch WebViewActivity with the stored chart URL. That part still needs a look in JodiActivity.